In the hot news list and in a column's article list, a load-more that fails loses its page: when the user tries again, that page is skipped. Each load also adds one more divider, so dividers stack up. Pages loaded later should appear below the rows already there. A page that failed should load again on the next try, and there should be exactly one divider.

In setNewsView, a new anonymous adapter is built into mAdapter on every call. It is put on the RecyclerView only when type is 1, so after a load-more (type 2) the RecyclerView probably still holds the previous adapter, not the one just built. The method also calls addItemDecoration on every call, so each page adds another DividerItemDecoration. The load-more onError only sets the footer to ERROR. The page counter is probably advanced before the request goes out, so the next load-more asks for the following page and the failed one is lost. ColumnDetailFragment's setColumnList and its onError have the same three problems, so I fix both places the same way.

For the divider, I add it only when getItemDecorationCount() is 0. Tracking a separate flag would also work, but it could drift from the view's real state. I always call setAdapter, since the adapter is rebuilt anyway. In onError I step page back by one, so the next load-more asks for the failed page again. The tests should fail a page and then load it again, and check that there is still exactly one item decoration. For a column, they should check that the retried page's row lands sixth with the expected title, and that the hot list still reads to the end with the right total.